The browse-jobs tests and the dashboard tests each keep a private helper for planting a stored login session and another for reading a view's text. The two session helpers have already drifted apart. The browse-jobs one stores only the email and status, while the dashboard one also stores a name and a password, as the login screens do. I want a single helper for each job, shared by the test classes, so that every test starts from the same realistic session. That way a change to what login stores only has to be made in one place.

BrowseJobsTest has its own `session(email, status)`. It builds a `PreferencesHandler` on the Robolectric application and calls only `setUemail` and `setUstatus`. DashboardTest has `session(name, email, status)`, which also sets the name and a fixed password of "secret1". Each class also has a private `text(DashboardActivity, int)` that casts a view to `TextView` and returns its string. So two copies of the same idea exist, and they disagree about what a session holds. In browse-jobs tests the splash probably finds no stored name or password. That is not how a real login leaves the preferences, and anything on the dashboard that reads the name would see an empty value there.

Both classes already extend `AppTest`, so I am moving one `session(name, email, status)` and one `text` there as protected static methods. I am keeping the fuller, dashboard-style version, since it mirrors what the login screens write. The password stays "secret1", which matches what the browse tests pass to `account(...)` for both Ann and Rex, so the stored session agrees with the account. I am widening `text` to take an `Activity` rather than `DashboardActivity`. That lets any screen use it, and existing calls that pass a `DashboardActivity` still compile. `AppTest` needs imports for `TextView`, `PreferencesHandler` and `RuntimeEnvironment`.

Keeping the two-argument overload in BrowseJobsTest would be less churn. But it would keep the thinner session alive, and that is the drift I want to remove. So every browse-jobs call gets a name: "Ann" for the job seeker in `employerJobsListApplyThenAlreadyApplied` and in `userBrowses`, and "Rex" for the recruiter. The private helpers go from both test classes. BrowseJobsTest then no longer needs its `PreferencesHandler` and `RuntimeEnvironment` imports. Whether its `TextView` import is still used elsewhere in the file needs a look. DashboardTest's now-unused imports probably need the same check.

No new test is needed, because this is shared fixture code. What has to stay true is that the existing browse and dashboard tests behave as before. That includes the apply, already-applied and recruiter-cannot-apply flows, which now run against a session that also carries a name and password. If a browse test asserts on text that shows the user's name, the new name value could change what it sees. Running both classes is the check.